Several screens (the inventory panel, the item menu, the HUD tutorial flow and others) call input and screen helpers on Clock under names that Clock does not offer today, so those callers do not build. Clock should answer to every name these screens use, each one behaving exactly like the existing helper it matches. The key-down entry point also has to stop clashing with the key query that the screens expect.

Clock already has the real logic in isPressed, pressAction, isConfirming, showStatus, closeScreen, resetGraphics, reset, refreshAll and popupMenu.open, along with the touchMode and pointerPressed fields. The screens use other names for these. I will add thin static delegates that forward to the existing implementations rather than rewrite every call site or duplicate any logic. That keeps one place to change behaviour. Several names share a target: consume, consumeKey, clearKey and setFlag all go to pressAction, and the draw variants all go to resetGraphics. hasPointer and isEditing read touchMode directly, and wasTapped reads pointerPressed. I keep refresh (which goes to refreshAll) separate from refreshState (which goes to reset). isReady reads Session.current().ready, so I still need to check whether Session.current() can be null early in startup.

The real conflict is keyPressed. Today it is the synchronized void handler: it returns at once when key is below zero, clears touchMode and sets nextKeys[key]. The screens want keyPressed(int) to be a boolean query like isPressed. Java cannot overload on return type alone, so I rename the handler to keyDown. Every caller that feeds key events in has to switch to the new name, including InventoryPanel, which forwards key code -1 as the cancel key 4. The canvas key dispatch probably needs the same update. Tests should check that each alias returns or does exactly what its target does. They should also check that keyDown ignores negative keys, clears touchMode and marks the key in nextKeys.